When a player dies, their soulbound items are taken out of the inventory and held until they respawn, but only in memory. If the server stops while the player is still on the death screen, those items are gone for good. They are also lost when a player logs out dead and is brought back to life on their next login, because that player never respawns. Soulbound items should come back in both cases, exactly once, and the normal respawn path should work as it does today. Otherwise the feature quietly fails and players lose items that are supposed to be protected.

Today the death handler walks the inventory, pulls out soulbound stacks and puts them in the static `STASHED` map keyed by UUID, but only when something was found. The `PlayerEvent.Clone` handler, on a death clone, removes that entry and gives the stacks to the new player, dropping any that don't fit. The map's own comment says it is never written to disk. That is the root of both failures. A server restart empties the map while the dead player's entity is still saved. A player revived at login, probably by the logic in ModEvents, never goes through a death clone, so nothing ever reads their entry.

I want a copy of the stash to travel with the player's saved data, so I'm writing it into `getPersistentData()` under its own key. I serialize it as a list of compound tags, using `ItemStack.save` and `ItemStack.parse` with the player's registry access. `parse` returns an Optional, so a stack that can't be read back is skipped and doesn't break the whole restore. I'm keeping the in-memory map as the first source, because it holds the live stacks in the common case. The stored tag is only the fallback. I considered dropping the map and always reading the tag. That would work, but it adds a serialization round trip to every respawn for no benefit.

In the clone handler I clear the key on the new player before doing anything else. The persistent data may well be carried over to the new entity, and if it were, a later login would restore the items a second time. When the map has no entry, I read the stash from `event.getOriginal()`, which is the entity loaded from disk. Restore still happens once, because both sources are emptied on the way through. `readStash` returns an empty list rather than null, so the existing empty check still covers the nothing-stashed case.

For the login case I add a `PlayerLoggedInEvent` handler at `EventPriority.LOWEST`, so it sees the player after any revival has run. I still need to confirm that ModEvents handles its revival at a higher priority on that same event. If the player is still dead, or has no stash key, the handler leaves everything alone, so the later respawn can restore the items through the clone path. Otherwise it takes the map entry or the stored list, removes the key, and adds each stack to the inventory, dropping the ones that don't fit. The keepInventory path never stashes, so it writes nothing and is unaffected.

Tests should pin down three things. First, dying with a soulbound item and respawning right away returns it once and leaves no stash key on the new player. Second, dying, restarting the server while dead, then respawning still returns the item from the saved data. Third, logging out dead and being revived at login returns the item at login. A player who logs back in still dead should get nothing at login and the items on respawn. A full inventory should cause drops rather than losses. No scenario should ever hand out a duplicate.